On the sound search screen, picking a sound downloads it through a small in-house downloader package. We want that download to run on the PRDownloader library instead, with the screen's start, pause and cancel hooks attached to it. The download should still land in the app folder under the same file name, and the existing completion flow should keep working. This matters because the screen's download handling should sit on one maintained library rather than a private wrapper.

Today the screen builds `Downloader(DownloadRequest(SoundUri, ApiUrls.app_folder, NewSelectedAudio_AAC))`, a type from a local `download` package. It assigns `onStartListener`, `onPauseListener` and `onErrorListener` as properties, then stores the result in `prDownloader`, typed `Downloader?`, so it stays reachable after the method returns. I want `PRDownloader.download(...)` with the same URI, folder and file name, then `.build()`. That returns PRDownloader's own `DownloadRequest`, so the field's type and the imports change to match. The listeners go on through the request's setters. I am not keeping the wrapper and adapting it, because that would leave two download abstractions in the project.

The three hook objects must implement PRDownloader's listener interfaces: `OnStartOrResumeListener`, `OnPauseListener` and `OnCancelListener`. PRDownloader has no per-request error listener. Errors arrive through `OnDownloadListener.onError` at start time, so the old error hook moves to the cancel slot, and the completion listener dismisses the progress dialog on error. I still need to check that the later start call in this file passes that completion listener. I also need to check that PRDownloader is initialised before first use, probably in the Application class. The file name rule is unchanged: "SelectedAudio.mp3" when `fromType` is "0". A test should confirm that the file lands in `ApiUrls.app_folder` under that name. It should also confirm that a cancel or a pause does not crash. Finally, it should confirm that a failed download closes the progress dialog instead of leaving it stuck.